Store navigation code needs a few more things from CacheValue than it offers today. It needs to read the text under another name, to get the store's cached hours, zone, sales and image values directly, and to get a shared empty value for pages that list no cached category.

Today CacheValue wraps a non-null data string, and readString's null is turned into a non-null String. Its companion gives only getStoreStatus, which returns STORE_ID, plus of(), which reuses CANONICAL when the data matches. The navigation callers probably read the text as value and expect getters for the other store constants. I am adding value as a read-only alias of data rather than renaming the field, so that existing users and the Parcelable code that depend on data keep working. The new getters return the existing STORE_HOURS, STORE_ZONE, STORE_SCORE and STORE_TAGS instances instead of building new ones. The sales and image names do not line up with the score and tags constants, so that pairing still needs a check.

For pages with no cached category, I add one shared EMPTY instance over "", with empty() returning it, so callers do not each allocate their own. of("") still builds a new instance rather than returning EMPTY. Whether it should hand back the shared one needs a look, especially if anything compares by identity. Tests should pin down four things: value always equals data, each getter returns exactly its constant, empty() returns the same instance with empty data, and an empty value survives a parcel round trip as a non-null string.